Our networking helper builds its Volley request queue through the library's convenience factory. That factory still references the old Apache HTTP stack, which newer Android releases no longer ship. Requests should keep working on those releases without relying on that legacy stack.

Right now getRequestQueue lazily creates the shared RequestQueue with Volley.newRequestQueue on the application context. That helper picks its HTTP stack based on the platform, and part of that path names the Apache HTTP client classes that newer Android versions drop. So I want to assemble the queue myself: a BasicNetwork over a HurlStack, which only uses HttpURLConnection. Because I skip the factory, I also have to call start() myself, or queued requests never get dispatched. I use NoCache and not a disk cache. As far as I can tell postVolley never caches replies, so a disk cache would just mean keeping a cache directory for nothing. I should still confirm that in postVolley. After this, the context argument is no longer used to build the queue.

The Volley import goes away. Other files may still call Volley.newRequestQueue, and those need a look too. The build may also need the legacy Apache library declaration removed or adjusted. A test should check that getRequestQueue returns the same started queue on repeated calls, and that a POST through it completes on a recent API level.